The shared list of texture regions in LiveWallpaper is a raw, untyped ArrayList named `sprites`, even though it only ever holds TextureRegion objects built from the configuration file. Every consumer (GlowEffect, Particles, Mascot, WallpaperScene, the tests) has to cast each element back to TextureRegion, and one comment even warns that a cast can fail. ConfigReader has the same problem with its entries. I want these collections typed so that the compiler guarantees their contents, the casts go away, and the list's name says what it actually holds.

Right now LiveWallpaper keeps a static raw ArrayList called `sprites`. It fills it in a loop over spriteData with new TextureRegion objects and clears it on teardown so stale regions don't carry into the next service instance. GlowEffect reads indices 5 through 8 and casts each one to TextureRegion before passing it to the Sprite constructor. The same pattern repeats in Particles (index 9), Mascot (index 0), WallpaperScene (indices 1 to 4) and WallpaperTest. The name is also misleading: these are regions, not Sprite objects, and GlowEffect itself builds real Sprites from them. The reader has to keep the two meanings apart.

I'll declare the list as ArrayList<TextureRegion> and rename it `regions`. A rename costs little because it is package-static and every use outside LiveWallpaper is a simple `.get(n)` or `.size()`. I could keep the name and only add the generic type, but fixing the name at the same time as every call site is being touched saves a second pass. In GlowEffect the casts disappear, so the TextureRegion import is no longer used there. Mascot loses its import for the same reason. WallpaperScene may still need its import for other uses, so I'll check before dropping it. The stale comment in Particles about the cast failing can go. ConfigReader's entries list gets the same treatment as ArrayList<ConfigEntry>.

Behaviour should not change. The indices, positions, scaling and layers all stay as they are. Index bounds are still the caller's problem: a short config still throws on `get`. The tests should keep asserting the list size after load (10) and after destroy (0), and that index 9 is the 16-wide firefly region. They should now go through `regions` with no cast.